This provider class is written against opaque interfaces, c_2 and w_2.h. Nobody can tell from them what it is or what its null checks mean. It should read as an ordinary Dagger provider. It should use the standard provider interface and the standard non-null check for provided values. Its kinds and returned objects stay the same.

Right now ComponentProvider implements c_2 and picks a value by kind. Kind 0 returns dh.a_2.e(), kind 1 returns RemoteConfigManager.getInstance(), kind 2 returns SessionManager.getInstance(), and any other kind returns fk.b.a(). The first three pass through w_2.h before they are returned. That call is probably a non-null guard for provided values, which matches what Dagger's Preconditions.checkNotNullFromProvides does. The class is used as a provider, so I'll make it implement javax.inject.Provider. I'll call Preconditions.checkNotNullFromProvides in place of w_2.h. The same naming cleanup is going on in the related component files, which move to Dagger and Hilt types.

The switch order and the default branch stay as they are. The default still returns fk.b.a() unchecked, and I leave that alone. The class comment still mentions w_2.h, so it needs an update too. I also need to confirm that every place that builds or consumes this class expects javax.inject.Provider and not c_2. A test should check that kinds 0–2 return the same singletons as before, and that an unknown kind still falls through to fk.b.a().